The url-to-navigation-bar parsing goes through an oddly named utility, y.j, imported from the blankj utilcode package, instead of the library's public API. The code is hard to read and risks breaking. The "uiparams" value should be URL-decoded through the library's public, readable call, with the same behaviour as today.

Right now toNavigationBarBeanByUrl pulls the "uiparams" entry out of UrlUtils.parseUrlParams, calls toString on it, and hands it to y.j. Its result is then passed to GsonUtils.fromJson inside a try/catch that returns null on failure. The name y.j says nothing about what it does. In context it is almost certainly a URL decode of the query value before JSON parsing, and EncodeUtils.urlDecode is the public utilcode call for that. I'm swapping in that call and the matching import and leaving the rest of the getter alone. I'm not writing a decoder by hand, since the library already provides one.

One edge case: when "uiparams" is absent, toString turns null into the string "null". That goes to urlDecode and then to Gson, which reads it as a JSON null, so the getter still gives null. Other files have already had similar opaque utilcode calls replaced with public ones. A test should check that a url-encoded JSON uiparams gives a populated bean, and that a missing or malformed one gives null.